Searching for references throws a NullPointerException whenever a function node has no record definition. Such nodes are valid and should still be searchable. Their method-name reference should be reported with no record name, not abort the whole search.

Right now findReferences in ExecutableFunctionNode builds the method-name reference with a setter that calls setMethodName. It passes getRecordDef().getName() unconditionally as the record name. When recordDef is null, that dereference throws before any result is collected. The Javadoc even states that a null recordDef throws. I want a missing record definition to mean "no record name" instead, so I guard the call and pass null in that case. FunctionDataNode builds the same reference the same way, so it gets the identical guard to keep the two nodes consistent.

The three arrays are a separate matter and keep their existing non-null requirement, and the Javadoc should say so while dropping the recordDef clause. addToResults still receives recordDef for the ".recordDef" location. It probably tolerates null already, but that needs a look. A test should build a node with a null recordDef and non-null arrays, run findReferences, and assert it returns normally with the method-name match carrying a null record name.